Tapping the negative button on the update dialog closes it even for a forced update (upgrade type 4). A forced update should not be dismissable. The dialog should stay on screen while the app is asked to exit. Other upgrade types should still close the dialog as they do now.

Right now `handleNegative` sends the feedback and calls `updateDialog.dismiss()` before it looks at the upgrade type. So for type 4 the dialog is already gone by the time `callback.exit()` runs. If no callback is set, the user just lands back in the app with the forced update skipped. The comment there says type 4 cannot be declined, but the order of the calls does not hold to that.

I'll keep sending the feedback and the analytics event on every tap, since refusals should still be counted. Only the dismiss call changes: it moves into an else branch off the existing type-4 check. For type 4 the dialog stays up, and exit is called if a callback exists. If the callback is null, the dialog simply remains, which is the intended lock.

Other places that might dismiss the dialog (back key, touching outside it) still need checking for forced updates. A test should confirm two things. With type 4 and a callback, exit is called and dismiss is not. With any other type, the dialog is dismissed and exit is not called.